The shop list parser writes its results into fields whose names do not match what they hold. The shop and goods "id" goes into a "key" property, the "is_jifen" flag into a "points flag", and the address text into a city code. The "c_s" value sent with the request also comes from a session-state getter. The other shop parsers use different names for the same data. Screens that read a shop's id, points flag, image URL or address can therefore get nothing from this list. Every shop parser should fill the same, clearly named properties.

Today ShopListParser sends "c_s" using App.getSessionState(). For each "dianpu" it stores "id" with setKey and "is_jifen" with setPointsFlag. For each "good" it also stores "id" with setKey. The "addr" element's text goes into setCityCode, even though it is the street address and not a code. When "dianpu" ends, the shop gets its image through setImage and its location through setLocation. The same fields are spread across several names in the other parsers. SpParser uses the same odd names as this file. ShopInfoRequest, CollectListRequest and HotShopListRequest use getClientSource, setIsJifen and setImage. CollectListRequest and HotShopListRequest already call setId. Code that reads a shop through one set of names misses data written through the other.

I am settling on one vocabulary and applying it to every parser in the same pass, rather than adding aliases on Tariff, Transaction and LocationInfo. Aliases would keep two names for one value and hide the mismatch. The names are getCs for the client source, setId, setJifen, setImageUrl, and setAddress for the address text. Here that means six accessor swaps and nothing else. The checks stay as they are: is_vip and is_jifen are still set only when non-empty, latitude and longitude are parsed only when present, and image and address are still attached at the end tag of "dianpu". The "good" fields that reuse setCode and setPhone for prices keep their current names, because this pass does not touch them.

SpParser, ShopInfoRequest, CollectListRequest, HotShopListRequest and the model classes have to change along with this file. Any screen still reading getKey, getCityCode or getImage probably needs a look too. A test should parse a small response with one "dianpu" holding an img, an addr and a "good". It should check that getId, the jifen value, getImageUrl and the location's address text come out as sent. It should also check that writeBody emits "c_s" from the same App value the other requests use.